ToastUtils.startActivity has its own logic for choosing where to launch an intent from. It differs from how the rest of the app starts activities. We want ToastUtils to stop keeping its own copy and follow the project's shared launch behaviour, so launches act the same everywhere.

Right now ToastUtils.startActivity asks ActivityTracker for the current activity. If one exists, it starts the intent from that activity. If not, it adds FLAG_ACTIVITY_NEW_TASK and starts from AppUtils.getApp(). That fallback duplicates what ArmsUtils.startActivity probably already does. Other callers, such as the base view models, are moving to importing ArmsUtils under the ToastUtils alias. So the cleanest fix is to keep the ToastUtils.startActivity entry point with @JvmStatic for Java callers and have it delegate to ArmsUtils.startActivity. I then drop the ActivityTracker import and replace it with ArmsUtils.

I still need to check that ArmsUtils.startActivity has a static startActivity(Intent) overload. I also need to confirm it handles the no-activity case by adding the new-task flag, so launches from a background or service context don't crash. The Intent import stays in use. AppUtils may still be used elsewhere in the file. A test should pin down both paths: launching with a resumed activity, and launching with none on screen.